In GlitchAdapter, the bind code that colors each item's name text calls ContextCompat.getColor through its fully qualified androidx package name. This makes it noisy and inconsistent with the rest of the code base. It should read like ordinary imported Java. Behavior must stay the same: the selected item's name is red, and the others use the normal title color.

The bind method picks the name text color from selectedPosition. It uses R.color.red_main for the selected row and R.color.main_title_text for the others. Both lookups spell out androidx.core.content.ContextCompat inline, even though the file already imports other androidx types such as RecyclerView. The same cleanup is happening in other classes, where fully qualified FragmentActivity, Picasso and android.os.Bundle references are being shortened. So the aim here is consistency and readability. Nothing is functionally wrong.

I'll add an import for androidx.core.content.ContextCompat next to the RecyclerView import and use the short name in both branches. Before that, I'll check that no other class in this file or package is named ContextCompat, because a clash would break the import. The context field set in onCreateViewHolder stays as the argument, and so does the setTextColor/setImageBitmap sequence. No test can tell the two forms apart. A quick check that the selected item still renders red and the others render the title color is enough, along with a clean compile.